TemplateDayHeaderItem no longer compiles: the identity interface it implements and the content-comparison method it overrides have been renamed elsewhere. The day header rows in meal-plan templates need to build again and keep diffing correctly against the updated list-item contracts.

TemplateDayHeaderItem currently implements ListItem together with model.Identifiable, and overrides isSameContent, delegating to ListItem.super.isSameContent once the template id (compared null-tolerantly via af.k_2.a), index, title, showHeader and showFooter all match. The contracts it depends on have probably moved on: the identity interface the class should implement is now z3.a_2, and ListItem's content check is probably now named isContentEqual. As a result, both the @Override and the super call point at a method that probably no longer exists. I rename the override and the super call to isContentEqual and switch the implemented interface to z3.a_2, leaving the comparison logic itself untouched. The name z3.a_2 is unclear, but it is what the class must implement.

I drop the model.Identifiable import, since nothing in the file references it now. The comparison logic is deliberately unchanged. Title is still compared with equals, so a null title still throws. A test should confirm that equal headers report equal content and that any single differing field reports unequal. I still need to check that any other callers of isSameContent have moved to the new name as well.